On the level map and the target picker in battle, one key press can do the work of several. Holding a direction moves the map pointer across more than one cell, and LEFT, RIGHT or FIRE on the target picker can repeat as well. A single press should give exactly one step or one action, as the shop and title screens are meant to. The map's name label for an open cell is also wrong: it shows a stage name and not the name of the map area the cell stands for.

In BattleHud, both the target picker (LEFT to retreatTarget, RIGHT to advanceTarget, FIRE to arm the arrow) and the level-map handler (the four directions to moveColPointer with routeTableC, D, A and B, FIRE to start code 36, SKILL to start code 9 and lock keys) read the keys through GameEngine.input.isPressed. Judging by the behaviour, isPressed is probably true on every frame the key stays down, not just on the frame it goes down. A press that lasts a few frames then counts as several presses, and the pointer skips cells. The comment near the target FIRE branch already expects one press to lead to one confirm, and the current check does not guarantee that.

I want the check that fires once per press, and I take that to be isHeld. ShopScene and StartScreen get the same swap, so the input rule is the same across screens. I keep the canvas.isKeyPressed half of each FIRE and SKILL condition as it is, because that is the separate canvas path. I do not add my own edge latch inside BattleHud, since that would put a second, local idea of a "press" next to the engine's. Where repeat on hold really is wanted, as for UP in the shop, isRepeated stays in place. The order of the else-if chain stays the same, so if two keys are down, the first matching branch still wins.

The map label for an unlocked cell indexes GameConfig.stageNames by world - 2 and stage - 1. That table holds the wrong kind of name for this board. terrainNames uses the same indexing, so switching to it keeps the rule that an open cell needs a world of at least 2 and a stage of at least 1. I still need to confirm that terrainNames has at least as many rows and columns as the map can reach, or an out-of-range index will throw.

A test should load a saved record with 2-1 open and wait for the map to settle. It should check that the drawn text from drawColScreen includes 2-1's terrain name. Then it should hold RIGHT for a few hundred milliseconds and assert that anchorY moves from 1 to exactly 2. A second test should check that on the world tally, each press of FIRE advances exactly one step and that playing again loads the stage in full.